Our tests check analytics by reaching into Robolectric's log for the "Tracker" tag and reading the last entry's message. The same long, hard-to-read expression is copied into several test classes, including the learn screen and settings tests. I want one shared, readable way for any test to ask "what was the last hit sent?" so the assertions say what they mean.

Today LearnActivityTest asserts the Fruits label by calling ShadowLog.getLogsForTag("Tracker") twice in one line, and ServerJobsTest does the same check for the Main label with a local list. Both tests extend AppTestCase, so the natural home for the lookup is a static helper there that returns the message of the final Tracker log item. Keeping it static and returning just the message string means the call sites become a plain contains check. A custom assertion method would also work, but some call sites might want the raw text, so returning the string is more flexible.

The helper throws if no hits were logged, the same as today's inline code, so behaviour stays the same. AppTestCase needs ShadowLog and java.util.List imports. The test classes no longer need ShadowLog. While tidying LearnActivityTest I'll also drop imports that appear to be unused there (assertNull, Dialog, ShadowDialog), but I still need to confirm nothing else in that file uses them. The existing assertions are what pin this down.